The DecodeThread constructor names its parameters `vector` and `s`, so a reader cannot tell which argument holds the allowed barcode formats and which holds the character set. We want meaningful names that say what each parameter is for. Behaviour must not change: the defaulting of formats, the hints placed in `decodeHints`, and the constructor's signature types and order all stay the same.

The constructor takes a Vector called `vector` and a String called `s`. If the Vector is null or empty, it reassigns the parameter to a new Vector holding the one-D, QR and Data Matrix formats from BarcodeFormats. It stores that Vector under POSSIBLE_FORMATS, stores the string under CHARACTER_SET only when it is non-null, and always stores the callback under NEED_RESULT_POINT_CALLBACK. The names come from the types, not the meaning, so the hint keys are the only clue. I'll rename them to `decodeFormats` and `characterSet`, which match the hint each one feeds.

I'm keeping the reassignment of the parameter rather than adding a local. That keeps the edit to a pure rename with identical control flow, including the null-or-empty check and the null guard on the character set. The other parameters, `captureactivity` and `resultpointcallback`, keep their names here; they are already readable. Parameter names are not part of the Java signature, so callers need no edits. No new test is needed, though a test that the default formats are used for an empty Vector would still be worth running. This goes alongside other readability cleanups such as the ViewfinderView constant and method-name fixes.